After stopService succeeds, statusService still reports the service as "Running", so monitoring tools get a wrong answer. A stopped service should stop reporting itself as running. Also, setConfig fails when the archiver or synchronizer has not been created, and neither stopService nor setConfig checks the credential it is given.

Right now stopService ignores sPassword. It stops the synchronizer listener and shuts down the archiver, but it never touches the state field, which statusService probably reads for getServiceState. So the service keeps saying "Running" after it is stopped. The smallest fix is to set state back to "Initialized" once shutdown is done. That looks like the state that means "set up but not running". Working the state out from whether the archiver thread is alive would touch more code. If stop is called before start, the existing null guards already cover it, and the state still ends up not running.

setConfig dereferences archiver and synchronizer without checking for null, so calling it before they exist fails. I will guard setBean on each and interrupt on the archiver, while still storing the bean to configFileName. Both methods should reject a credential that does not match. stopService will throw DSException(16), and setConfig will throw a plain Exception with "Invalid credential". The test should start the service, stop it with the accepted password, and assert that statusService no longer returns "Running".